Several feature test classes each keep private copies of the same small helpers: reading the error a form field's TextInputLayout shows, and formatting an amount the way the app displays it. Some also repeat their own sign-out and remote-config reset around every test. The copies drift and make each class longer than its scenarios. The new-card flow in the credits tests also never checks that a debit card leaves the security code optional. I want the helpers shared, the per-class boilerplate gone, and the card form scenario to cover the debit and credit cases.

Right now CreditsTest has a private `error(Activity, int)` that climbs two parents from the field to its TextInputLayout and returns the error text or null. It also has a private `money(float)` that calls `LocalizedFormatter.getInstance().formatCurrency`. OccupancyRateTest has the same `money` helper, and RegisterTest has its own `errorOf`. The shared `Screen` test utility already holds general view helpers like `texts`, `idleUntil` and dialog lookup, so these two belong there as public static methods. Each test class can then import them statically and keep its call sites unchanged, except RegisterTest, whose `errorOf` calls become `error`. CreditsTest can drop its TextInputLayout import, and OccupancyRateTest can drop its LocalizedFormatter import.

The `@Before signedOut` that calls `ParseUser.logOut()` and the `@After` that restores `FirebaseRemoteConfig` defaults from `R.xml.remote_config` are also repeated per class. I plan to rely on a suite-wide reset instead of copying them into every new test. Before I delete them I still need to confirm that the shared setup really logs out and restores the remote defaults between tests. A toggle left switched on by one credits test would otherwise leak into the next one, and a session left behind would skip the login path other scenarios expect.

CreditsTest also holds `theCardBrandComesFromTheNumber`, a table check of `Card.CreditCardFlag.fromString` over many brands. It does not exercise any screen, and the feature test already asserts the MASTERCARD flag through `CardBrandEditText.getCardFlag()`. So I'm taking it out of this class and dropping the `Card` import with it. Whether the full brand table stays covered elsewhere still needs a look. I'm trimming OccupancyRateTest's mapper test in the same spirit, down to what the screen tests don't already show: an unknown status kept as UNKNOWN, the creation date formatted as "05/02/2026 - 14:07:09", and an empty plate mapped to null.

The substantive gap is the new-card form. `fill` currently hardcodes "123" as the security code, so the scenario can never say anything about when that field is required. I'll give `fill` a code parameter. The first, invalid attempt will pass an empty code with the debit radio button (`radiobtn_new_card_debit`) checked. It still expects the invalid-number error on "5555555555554443" and the date-format error on "0120". It will now also assert that the secure-code field shows no error. This pins down that only the number and expiry are flagged, and not a missing code on a debit card.

The second attempt switches to `radiobtn_new_card_credit`, fills a valid number, "1235" and "123", and expects the form to finish as before. An edge case here is ordering. I check the credit radio before filling so any validation tied to the card type sees the final state. I'm also keeping the existing assertion that the form is not finishing after the bad attempt, so a debit card with an empty code can't slip through as a success when other fields are still wrong.

What else has to change: Screen gains the TextInputLayout and LocalizedFormatter imports. RegisterTest switches from `errorOf` to the shared `error` and from its local dialog wait to `Screen.dialogWith`. Any other class with its own `money` copy imports the shared one. The tests should still pin down the exact error strings and formatted amounts they did before, so moving the helpers changes no expectations.